When the gateway details screen goes into the background, the sessions lookup and the gateway-name fetch it starts on resume keep running, and their results can still come back to a paused or even destroyed activity. That risks stale UI updates and leaked references. These requests should be cancelled whenever the screen pauses, just as sensor polling already is, and should start again on the next resume.

Right now onResume chains mGatewayDevice.getSessions() through a flatMap and calls subscribe, and it does the same for getGatewayName() with subscribeOn(Schedulers.io()) and retry(3). Neither returned Subscription is kept anywhere. onPause only calls unSubscribeSensorPolling(), which is the one piece of work tied to the foreground lifetime. As a result, the sessions and name callbacks can fire after onPause. The retries make the name request last longer, so this is more likely for it. Each resume also starts new requests while older ones may still be pending.

I will keep each Subscription in its own field, mSessionsSubscription and mGatewayNameSubscription, and unsubscribe both in onPause after the polling teardown. This follows the existing mSensorsObserver pattern. A CompositeSubscription would also work, but two explicit fields with null checks are simpler here, and the nulls cover a pause that happens before any resume has assigned them. A test should cover pause during an in-flight sessions or name request and confirm that no callback runs afterwards. It should also check that a later resume subscribes again and updates the UI normally. The RxJava 2 version of this activity probably needs the same fix, and CompositeDisposable is the natural fit there.